The food_definition table declares the server id column as INTEGER. The new food definition model and its mapper treat that id as text. The column type should match, so server ids are stored and read back as strings, the same way the model expects them.

The food_definition table in FitnessDatabase declares `id INTEGER`. The new FoodDefinition model has `id: String?`, described as the server's id, null until sent. FoodDefinitionMapper reads it with `CursorHelper.getString(cursor, "id")`. With INTEGER affinity, SQLite probably turns numeric-looking strings into integers, and reading them back as strings may not give the exact original text. Declaring the column as TEXT keeps the value as written. I am changing only that column's type and leaving `_id` and the other columns as they are.

This is a schema change, so existing installs keep the old column type unless the database version or upgrade path handles it. I still need to check how DatabaseHelper upgrades and whether the version has to be bumped. Code that writes or queries `id` as a long also needs a look. A test should insert a definition with a string id, read it through the mapper, and get the same string back. It should also check that a null id stays null.